The Dagger subcomponents for BusinessTaggingFlowActivity and its sibling screens extend raw AndroidInjector and inject a plain Object. They should be typed to the exact activity or fragment they serve. That gives compile-time type checking, and Dagger can then resolve the correct members injector for each screen.

Right now BusinessTaggingFlowActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance). Because nothing names BusinessTaggingFlowActivity, the subcomponent probably cannot be tied to that activity's @Inject members. Anything could be passed to it, and the unchecked generics hide the mistake.

The fix is to parameterize both interfaces with BusinessTaggingFlowActivity, import it from com.welrotra.recommendations.activity, and drop the explicit overrides, since the generic supertypes already declare inject(T) and create(T). I'd rather do that than keep Object signatures with casts, which the generics make redundant. The class comment says this subcomponent is unscoped, and nothing here adds a scope.

The same change applies to the other contributor subcomponents, both activities and fragments. That includes the @PerActivity fragment ones, which keep their annotation. Other contributor files should probably get a look too. A test should confirm that the component graph compiles and that injecting the activity populates its fields.